The data binding implementation classes for the CDK, settings, about, reply-center and store-traffic screens check variable ids and property ids against hard-coded integers: 1 for click, 2 for vm, and 0 for "any property". Those numbers only hold as long as the generated id table keeps assigning the same values. Adding or reordering a bindable variable anywhere in the module could shift them, and the screens would then ignore their ViewModel or click handler without any error. The classes should match ids by name, so they stay correct when the id table changes.

Right now setVariable in FragmentCdkBindingImpl compares the incoming variableId against the literals 2 and 1 to decide between setVm and setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The onChange handlers for the observed StringObservableField and the included IncludeCenterBinding only mark themselves dirty when fieldId equals 0. The comment "variable ids: 2 = vm, 1 = click" records the assumption, but the code has nothing that enforces it. If the BR id assignment shifts, setVariable returns false for a valid vm. The view then never binds, and the only symptom is blank text or dead buttons.

The fix is to reference the symbolic constants from com.zalrizo.app.BR. Compare against BR.vm and BR.click, notify with the same constants, and test fieldId against BR._all instead of 0. That adds one import per file and changes no other logic. I considered updating the literals to whatever the values are today, but that keeps the same fragility. Another option is to leave the literals alone and write a test that asserts they match the BR values. That test would catch a mismatch but would not remove it. Using the constants makes the compiler carry the mapping. The dirty-flag bit masks are internal to each class and stay as they are.

The same pattern appears in the setting, about, reply-center and store-traffic binding classes, and probably in others, so I will apply it to all of them. Some existing comments still mention the numeric ids. They are harmless but worth a look. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) on each binding that declares that variable and expect true. It should expect false for an unrelated id. It should also check that a BR._all property change on an observed field triggers a rebind.